The simple-style date/time picker is hard to maintain. Its overrides of the base DateTimeCtrl hooks have one-letter names such as a(), a(year, month, day, week), a(wheel, visible) and b(), so nobody can tell what each one does without reading the base class. It also still uses the old TimeUtils package and weekday helper, which the shared utilities are moving away from. The control should compile against the renamed base-class hooks and utilities, keep its behaviour exactly as it is, and have comments that refer to methods by names a reader can follow.

SimpleDateTimeCtrl overrides several hooks on DateTimeCtrl. One returns the inflated date_time_ctrl_simple_style layout. One builds the day label, showing R.string.today when the date is today and otherwise the padded year/month/day plus weekday name. One configures a wheel and then sets both wheel colours to wheel_current_color. One returns the six arrow ids. All of them currently use the overloaded names a() and b(), and the label code calls a(year, month, day) and b(n) for the today check and two-digit padding. The base class is being renamed in step, so this subclass has to follow or it stops compiling. The hooks become createContentView, formatDayLabel, configureWheel and getClickableIds, and the helpers become isToday and padTwoDigits. TimeCtrlSimpleStyle gets the same createContentView and getClickableIds renames, which suggests these names come from a shared ancestor. That ancestor still needs a look.

I'm keeping this a pure rename. The @Override annotations will catch any name that doesn't match in the parent. I considered also renaming wheel.a(color, color), since it is just as opaque. WheelView is a separate widget, though, and I'm leaving it alone here.

The TimeUtils import moves from common.util to common.utils, and getWeekDayName becomes getDayOfWeekStr. WeekDayPicker makes the same switch, and SomeWeekOfMonthActivity moves the import and goes from getDayOfWeekName to getDayOfWeekStr. The weekday index passed in stays the same, so the label text should not change. I'll also update the comments that mention a() and a(year, month, day) so they use the new names. That matters because the constructor comment says the wheel ids come from the layout that createContentView() inflates. The month + 1 offset for zero-based months stays, and so does the padding of day.

Other DateTimeCtrl subclasses probably need the same renames, and they should be checked. A test should pin that formatDayLabel returns the today string when isToday is true. For any other date it should return the padded year/month/day and weekday label. It should also check that getClickableIds still returns the six arrow ids, in up/down pairs, matching what onClick handles.